The album screen and the main screen tell the video player how to load a clip using bare numbers for "type_video": 1 for a URL source and 2 for a local file path. These magic values are easy to mix up. Both callers should use one shared, named definition so the player always gets the right kind of source.

In quick_AlbumActivity, tapping an album item walks listItemSave and finds the ItemSave whose getPathImage() contains pathCut. It then starts quick_PlayVideoActivity with "type_video" set to the literal 2, plus the id, profile picture URL and user name. MainActivity's clickPlayVideo does the same with the literal 1. The player has to read these numbers, and nothing ties them together apart from convention, so a typo in one caller would quietly load the wrong kind of source.

I'll use named values from quick_Common: TYPE_PATH here, since the album plays a saved file, and TYPE_URL in MainActivity. They must keep the old values, 2 and 1, because quick_PlayVideoActivity may still compare against literals. I need to check it and probably switch it to the same constants. A test should confirm the album launch still carries 2 and the main-screen launch still carries 1.